The web JS bridge still reads WeChat and app configuration from the old core SDK singleton. That covers the package check in gotoCharacterHome, the WeChat app id lookups before a bind attempt, and the bind-WeChat flag in showBindWechatTips. Other modules already take login and WeChat state from the WeChat login manager. Having two sources for the same values invites drift. The bridge should read these values from the same place as the rest of the app, so H5-triggered binding and character-home routing stay consistent with the native flows. Behaviour should not change.

Today WebJsBridge calls SdkCore.getInstance() in four places. gotoCharacterHome compares getConfig().getAppPackage() against "vip.qqf.game" to choose between the app's own launch intent and the CharacterActivity action. The wechat-unbound branch and showBindWechatTips both pass getWeChatAppId(...) to IntentResolver.resolveWechatIntent and return early when it yields null. showBindWechatTips also checks getConfig().isBindWechat() to decide whether a non-H5 call just evaluates the JS callback or shows QfqBindWechatTipsDialog. The same WeChat and config reads are moving to LoginManager across TaskManager, AlipayWithdrawHelper, WifiUtils and MainActivity, so this file is one of the remaining callers.

I'm swapping the import from SdkCore to app.wechat.login.LoginManager. Each call goes to its counterpart: getConfig().getAppPackage() and getConfig().isBindWechat() keep their names, and getWeChatAppId(context) becomes getAppId(context). I'm not wrapping SdkCore behind an adapter, because the sibling files call LoginManager directly and one access pattern is simpler.

I probably need to check that LoginManager.getConfig() returns an object that exposes getAppPackage() and isBindWechat() with the same meaning, and that getAppId(context) returns the WeChat app id. The similarly named config accessor used in MainActivity is now resolveLabel(), so names on the config are clearly not a reliable guide. If getAppId returned some other id, resolveWechatIntent would silently return null and the bind guide would never show. A quick test should pin three things: routing in gotoCharacterHome for both package values; the early return when no WeChat intent resolves; and, in showBindWechatTips, a non-H5 call with binding disabled calling the JS callback directly, while an H5 call shows the dialog. Other SdkCore references elsewhere in the project still need a look before SdkCore can be retired.